The RxJava calls that run work in the background are cluttered with redundant explicit casts to ObservableOnSubscribe and Consumer. Other places also have needless casts such as CharSequence, Uri and Throwable. These casts make the code harder to read and should go without changing any behaviour.

In fetchWeatherAsync the lambda passed to Observable.create is cast to ObservableOnSubscribe<Object>, and the success lambda passed to subscribe is cast to io.reactivex.functions.Consumer<Object>. Probably neither cast is needed. Observable.create takes a single ObservableOnSubscribe, so the lambda can be inferred without help. Once create yields an Observable<Object>, subscribe(Consumer, Consumer) also resolves on its own. The same pattern shows up in PlaceStorage, LocationService and LockScreenService. Those files also carry casts like (CharSequence) on getString, (Uri) null and (Throwable) on a NullPointerException. I drop them all, along with the imports that become unused, such as ObservableOnSubscribe and Consumer.

One thing needs care. Without a cast, create's type parameter may be inferred as something other than Object. That is harmless here because the handlers take Object and loadWeatherInBackground takes a raw ObservableEmitter. setSound(null) also needs checking for overload ambiguity once the Uri cast is gone. Behaviour should not change at all, so the real check is that the code compiles. After that, the existing save and error paths should still reach onWeatherSaved and onWeatherSaveError.